Image uploads are sent with the wrong content type. Each file part currently goes out labelled as form data instead of as a JPEG image. That can cause the server to mishandle or reject the picture. Featured album photos and profile, sign-up, edit-profile and buy-and-sell pictures should all be sent as JPEG images.

In UploadRepo, the featured_photo part is built with RequestBody.create(MultipartBody.FORM, file). MultipartBody.FORM is the multipart/form-data type meant for the whole multipart body, not for one part. The file part's Content-Type header therefore says multipart/form-data even though the bytes are a JPEG. The other repos write their bitmaps to "anyname.jpeg" files and attach them the same way, so they have the same bug.

The fix is to give each file part MediaType.parse("image/jpeg"), which means importing okhttp3.MediaType. I keep multipartBuilder.setType(MultipartBody.FORM), because that one is correct for the envelope. I don't sniff the type from the extension, because the files are probably always written out as JPEG. That assumption needs a check for featured_photo, since its file source differs. The same change goes in the ProfileRepo, BuyAndSellRepo and LoginRepo file parts. A test should build the multipart body and assert that the file part's content type is image/jpeg, while the outer body stays multipart/form-data.